The two methods in Holder that compute per-category totals, getTotalInCategory and getTotalOutCategory, are hard to read. The list they return is called "total", which looks like a single sum and clashes with the per-category price totals and with the separate total used for percentage shares. The outer cursor is called "idCategory", which hides that it walks the category table. Readers have to trace each method to see what the values are. I want clearer, descriptive local names in both methods, with the returned lists, their order and the sums exactly as they are now.

Both methods follow the same pattern. They create a result list and open a readable database from m_helper. They query the income or spending category table, ordered by COLUMN_ID. For each category id they query KODUKAI_TABLE_NAME for the period, sum the prices, and add a Category to the list if the sum is positive. After closing the outer cursor they make one more query for the miscellaneous bucket, which is 雑益 for income and 雑費 for spending. If that sum is positive they append a Category with id 0 last, then return the list.

The names are the trouble. "total" is the list of Category objects. Category.getRate takes its own int total, which callers probably get by summing these entries, so "total" in this file already means a scalar elsewhere. "idCategory" sounds like a single id, but it is the cursor over all category rows. I'll rename the list to categoryList and the outer cursor to categoryCursor in both methods.

I'm leaving the inner "cursor" and "price" names alone. They are short-lived, and "cursor" is declared a second time for the miscellaneous query after the loop. That reuse is legal only because the loop's cursor is scoped inside the while block, so I won't touch it. I could pull the repeated per-category loop into a shared helper, since the two methods differ mainly in table name and spending kinds. That is a structural change with more risk, though, and this pass is only about naming. Every use of each renamed variable has to change together: the declaration, moveToNext, getInt with getColumnIndexOrThrow, close, each add call, and the return. One missed use would fail to compile, so the compiler catches any slip.

No behavior should change, so the existing expectations still apply. A test with fixed data should pin the result order: categories ascending by id, then the id-0 entry last. It should check that categories with zero or negative sums are left out and that the price sums match. It should also confirm that a period with no records returns an empty list, not null. Running it on the same data before and after the rename should give identical lists for both methods.